In remfrag20's hex-code parser, the carrier period is held in a local called `hz`, which is misleading: the value is microseconds per carrier cycle, not a frequency. Sibling remote fragments should use one accurate name for this value so the conversion is easy to read.

The parser takes the first token as a frequency code and turns it into `carrierFrequency` through `IntentHelper.ratio`. It then divides 1000000.0 by that to get microseconds per cycle, for example 26.3 at 38000, and stores the result in `hz`. Each remaining hex word is a count of cycles. It is multiplied by that value and rounded into `pulses` for `IrSignal`. The name `hz` says the value is a frequency when it is really a period. That makes the multiplication look wrong even though it is correct. The comments around it already talk about microseconds per cycle.

I'll rename the local to `period`, which is the name I'm also using in remfrag6, remfrag11, remfrag13 and remfrag21, so the same conversion reads the same everywhere. It is only a rename of a method-local variable, and its one use in the pulse loop changes with it. The arithmetic, the rounding, the constructor arguments and the existing comments stay as they are. Nothing outside the method can depend on the name, so behaviour is unchanged. "0010" at 38000 still yields 421.